Several lambda and click-handler classes return the unit value through the unclear `u3.z_2.a` reference. That hides the intent: a reader cannot tell the function simply returns Kotlin's Unit. The playlist header item, the player actions and the other composable lambdas should return the standard Kotlin Unit directly, so the code reads plainly and matches the Function interfaces it implements.

`PlaylistItemsContent` implements `H3.f_2`. Its invoke method switches on the header kind. Kind 0 draws padded play and shuffle buttons, kind 1 draws `PlaybackButtons` inside a group closed with `composer.p(true)`, and the default kind draws another padded variant. Each branch ends by returning `u3.z_2.a`. The `RouteAction` declaration `kotlin.Unit unit = u3.z_2.a` shows that this value is typed as `kotlin.Unit`. So the value is probably the Unit singleton under an opaque name, and `Unit.INSTANCE` is the honest spelling. The rendering logic and the recomposition skip checks on `(changed & 17) == 16` stay the same. Only the returned expression changes.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches rather than cache a local, which keeps each case self-contained. The same change is needed in the sibling classes: the player actions, home items, search lambdas and click actions. Some of those import `u3.z_2` directly and should drop that import. Other files probably still reference `u3.z_2.a` and need a look. A test should invoke each kind and check that the result is identical to `Unit.INSTANCE` and that the drawn output is unchanged.